Each Robolectric test signs in its user in its own way: boot the phone, then store a user, and sometimes a login expiration or apps as well. Tests end up in slightly different logged-in states. Setting up a logged-in phone should work the same way in every test, so they start from the state the splash screen leaves behind.

In this test's setup, withAChannel boots a phone with Phone.boot and then stores StandIn.user(device, "Meu Canal") through BancoSharedPreferences.setUsuario. It never sets a login expiration. Other tests do set one, ChatActivityTest also calls setApps, and YoutubeSearchDialogTest gets its user from the server's user/login. So each test builds its own partial picture of "logged in," and these drift apart whenever the real login flow changes. The cleaner fix is one helper on Phone, loggedIn(device, channel), that boots the phone and leaves it as the splash screen would. Patching each test to add the missing calls would only spread the same duplication further.

For this file, the setup becomes a single call to that helper, and the StandIn import goes away. The helper has to accept a null channel, because the search dialog test needs a user with no channel. The expired-login case in PaisesFragmentTest should still use a plain boot. After the switch, PerfilActivity should still show "Meu Canal" and the other assertions here should still pass. This test now also gets an expiration it didn't have before, so that needs to be checked.